The padded sentinel strings for history bounds are typed out as raw literals all over the code base. "0000             " marks an open start and "9999             " marks an open end, and the nine-zero and nine-nine date fillers are literals too. They appear in form comparison, cloning, search filters and date-range transactions. One mistyped count of trailing spaces silently breaks a comparison. These values should be defined once and used the same way everywhere, with no change in behaviour.

In CheckAdminForm, the clones that carry change flags are built with oldVersion.clone("9999             ", 'J') and newVersion.clone("9999             ", 'N'). The concurrent-edit check skips a side when its old histvon equals "0000             ". These values only work if the padding matches what is stored in HISTVON and the key column exactly. The same literals are repeated in FormRow's defaults, ValidatedForm, AllowVierAPTransaction and several search and transaction classes. There the trimmed forms are joined with "000000000" or "999999999" to make 13-character range bounds. Keeping all the copies in sync by hand is fragile. So I'm putting HISTVON, HISTBIS and the two date fillers in KYCConstants and replacing each literal with a reference.

I could define private constants per class. That would still duplicate the padded width across files, so a single shared holder is better. Here I only add the import and swap the four call sites. The null checks and the logic that a skipped side never fails the comparison stay exactly as they are. The constant values must match the old literals character for character, including the trailing spaces; otherwise the equals() checks and the cloned IDs change. The other files that use these sentinels need the same swap, and I should grep for any remaining raw copies. A test should pin down that HISTVON and HISTBIS equal the old padded strings. It should also check that the joined bounds come out as "0000000000000" and "9999999999999".